The location-article mapper does not fit the rest of the Realm mapper layer. Its methods take a Realm handle under an unclear type name, `c0`, instead of `io.realm.Realm`. They also accept and return the generic `CheckableModel` and `RealmModel` instead of `LocationEntity` and `LocationArticleRM`. The rate, IVA type and province mappers are moving to the real Realm types and entity-specific signatures, and this one needs to match. Callers should get typed results without casting, and the class should compile against its interface. Behaviour that callers depend on must stay the same: the same model or list instance comes back, and a null realm gives null.

`ILocationArticleMapperRMImpl` implements `ILocationArticleMapperRM` through a set of thin overrides that hand off to `MapperUtils`. Every Realm-taking method types its handle as `c0`, and the import for `c0` sits at the top of the file. The `asDomain` overloads that take a query or a related list accept and return `CheckableModel`. The overload that builds from data takes a bare `RealmModel`, and the `getById` variants return `RealmModel`. `saveRelated` and `updateId` also take `CheckableModel`. So the class is typed as though it could map any entity, even though it only ever deals with `LocationEntity` on the domain side and `LocationArticleRM` on the storage side.

The sibling mappers for `Rate`, `IvaType` and `Provider` are switching to `io.realm.Realm`, `RealmModel` and `RealmObject`. Their overrides are being narrowed to their own domain and RM types. The interfaces are probably becoming generic over those pairs, so this implementation would stop compiling, or stop overriding, if I left it with the old signatures. I replace `c0` with `Realm` throughout and narrow the relevant parameters and returns to `LocationEntity` and `LocationArticleRM`. The `asDomain(Realm, long)` method already returns `LocationEntity` and keeps its early return of null when the realm is null.

The `MapperUtils` helpers still return the broad types, so I cast at each call site. That applies to `loadRelatedDomain`, `asDomainWithCriteria`, `getDataById`, `findById` and `findByField`. I prefer this to making `MapperUtils` generic, because the other mappers take the same approach and the helpers are shared.

A cast fails only if a helper hands back an object of another class. Since each helper is given this mapper, that probably cannot happen. A null result casts cleanly.

Some methods should keep their broad types. The two `generateId` methods and the list forms of `asDomain` and `saveRelated` stay on `RealmModel`, `RealmObject` and raw `List`, as in the other mappers. The generic `save` methods keep `T extends CheckableModel`, so the `CheckableModel` import is still needed. Two bodies must keep returning what the caller passed in: `asDomain` with a query returns the same model after `rejectRelatedCriteria`, and the list form of `asDomain` returns the caller's list.

Two delegations also change name. `getNextId` calls `MapperUtils.getNextId` in place of `nextNegativeId`, and `updateId` calls `MapperUtils.updateId` in place of `setIdIfMissing`. I still need to check that both helpers exist with these signatures and that their id semantics match what callers expect. That covers whether new ids are negative and whether an existing id is overwritten. The interface and the remaining callers also need a look so that nothing still passes a `c0`.

A test should cover five things:
- `asDomain(realm, id)` with a null realm returns null.
- The query overload returns the identical `LocationEntity` instance it was given.
- The list overload returns the identical list.
- The `getById` variants yield a `LocationArticleRM` without an explicit cast by the caller.
- `getNextId` and `updateId` produce the same ids as before the helper switch.

Above all, the class has to compile against the updated interface.